The page-flip renderers and the flip view refer to the page-flip library only through single-letter names such as i, h and g, with calls like a(), d() and g(). Nobody can tell what each call does. Switch them to the library's descriptive API so this code is readable and maintainable.

In FlipPageRender the only reference to the flip engine is the import of com.eschao.android.widget.pageflip.i and the constructor parameter type i for pageFlipView. The constructor passes that parameter to SinglePageRenderer and on to BasePageRenderer. Those classes, and the PageFlipView that builds the engine, are being moved to the named types: PageFlip for the engine, Page for a page and OnPageFlipListener for the listener. Once their constructors take PageFlip, this subclass has to match. If it kept the letter type, it would no longer line up with super(context, pageFlipView, handler, defaultIndex).

Here the change is only the import and the parameter type. The body's bitmap and shadow setup stays as it is. The risk sits elsewhere, in the method mapping. Each letter call has to point at the right named method, and overloads like a(float) against a(boolean) need care. One case needs a second look: d() in onDragStart becomes animating(), while e() becomes isAnimating(). The real check is that the whole project compiles and that dragging and flipping behave as before.